The identity card item wraps its translation arguments in explicit `new Object[]{...}` arrays when it builds chat and tooltip messages. Other item classes in the mod have the same clutter. It should pass those arguments directly, so the code reads cleanly and matches the style being applied elsewhere. What players see must not change: the linked message, owner line, validity line and expired line stay exactly as they are.

In `IdentityCardItem`, `Component.m_237110_` is the translatable-component factory, and it takes a key followed by format arguments. Right now it is called three times with a hand-built single-element `Object[]`: for the linked action-bar message with the player's name, the owner tooltip with `ownerName`, and the validity tooltip with `formatTime(millisRemaining)`. The parameter is probably varargs, since the same cleanup is being applied to `ChunkPassItem` and to the `Ingredient.m_43929_` call in the recipe provider. If so, passing the value directly compiles to the same array and behaves the same.

The only trap with varargs is an argument that is itself an `Object[]` or could be `null`, which Java would treat as the array rather than as one element. Here every argument is a `String`, so no ambiguity arises. The expired branch uses `m_237115_` with no arguments and stays as it is. The creation-date logic, the expiry check and `formatTime` also stay as they are. A test only has to confirm that the tooltip and action-bar text still show the name and the remaining time in the right placeholders.